In FlowingFluid.getVelocity, releasing the pooled mutable block position is written out by hand. A primary-exception variable, a catch-and-rethrow, and a finally block with nested try/catch make the method long and easy to get wrong. The cleanup should behave exactly as it does now, but in the idiomatic form, so the velocity logic reads clearly.

Today getVelocity retains a BlockPos.PooledMutableBlockPos and then enters a try block. A catch records any Throwable in primaryException and rethrows it. The finally block closes mutablePos. If a primary exception exists, any failure from close() is added to it as suppressed; otherwise close() runs plainly. There is also a null check on mutablePos, even though retain() has just assigned it. This is the expansion of a try-with-resources statement written out by hand. Since close() is already being called, PooledMutableBlockPos is probably AutoCloseable, but I should confirm that.

I'll declare mutablePos as the resource of a try-with-resources. The language then gives the same guarantees: close() runs on normal return and on exceptions, and a close failure is suppressed onto the primary exception. The loop over Direction.Type.HORIZONTAL and the return of velocity.normalize() stay as they are. I'll keep the explanatory comment above the try. Nothing outside this method changes. A test should confirm that the returned velocity matches the current results for flowing neighbours, and that the pooled position is released after the call.